When an episode the user already watched is opened again, the prompt offering to resume can show up collapsed, with no usable width, so its message and buttons are not there to read or tap. It should show at a proper width, and confirming it should resume the same episode where playback stopped.

The activity builds its dialogs as a bare android.app.Dialog(this) with no theme. That is true of the share dialog in showShareDialog and the ad error dialog in showAdErrorCode. With no style, the window can lay its content out at zero width, so the dialog counts as showing but nothing in it is visible. I will pass com.melteren.componentd.data.R.style.dialog_center to both. The resume prompt is probably built the same way and still needs a look. I prefer a shared style over fixing the window's layout params by hand after show(), which would have to be repeated for every dialog.

The test should cover the whole path, not only the layout. It opens id 7, plays item 2 and waits until the URL ends in /media/1/7/3.m3u8 and playback is running. It seeks to 120_000, saves history, then opens the screen again. Once ShadowDialog reports a showing dialog, it checks that the decorView and tv_message both have width above zero. It then taps tv_time_sure and expects episodeIndex 2 and a position of at least 120_000.